Several helper types this fragment depends on have names that say nothing true about them. Some read like framework fragment or focus internals, others like unrelated utilities. In reality they are a premium add-on item, a remote-config feature key, a dialog callback holder and the manage-smart-benefits click listener. Anyone reading the plan and add-ons tab, or the settings, help and upgrades screens that share these types, is misled about what they do. I want these types renamed across the project to match their roles, with no change in behaviour.

Today the plan and add-ons tab works against several types whose names hide their jobs. The premium add-on carousel holds a list of `FocusStrategy$SequentialComparator`, both in the fragment and in `PremiumAddonAdapter`, whose constructor, `addons` field and per-page `promotion` local all use it. The upgrade presenter checks a feature with `Cancellable(Fragment$AnimationInfo.DENVER)`. The web-breakout notice dialog gets its callback through `new FragmentAnim$EndViewTransitionAnimation.asInterface()`. The manage benefits button gets `new FocusStrategy(this)` as its click listener. The import block also pulls in `FragmentManager`. Each of these names suggests focus handling, animation or fragment management, and none of that matches what the code does with them.

What is needed is clarity, not new behaviour. A reader should be able to see from the type alone that the carousel holds premium add-on items, that `DENVER` is a remote-config feature key, that `asInterface` is the callback contract of an app dialog, and that the button listener manages smart benefits. So I am renaming the types themselves: `PremiumAddonItem`, `RemoteConfigFeature`, `AppDialogFragment` and `ManageSmartBenefitsListener`. Java has no type aliases. Adding wrapper or adapter classes next to the old ones would leave two names for one thing and spread the confusion further. Adding comments would not help either, because the misleading name would still show up at every use site.

These types are shared, so the rename has to go across the whole project in one step. The settings L2 fragment, the help activity and the upgrades activity use the same dialog callback, and the first two use the same feature key holder (`NETWORK_LOGGER`, `HELP_HUB`). They also use related types that get clearer names in the same pass, such as the feature-switch holder and the content-lock tracker. Every import and every reference has to move together, or the build breaks. The import block here also swaps `FragmentManager` for `AnalyticsContextEvent`. I still need to check how `FragmentManager` is actually used in this file, so that the import change lines up with whatever it was referring to.

One detail deserves care. `FocusStrategy$SequentialComparator` is written like a nested type, while `PremiumAddonItem` stands on its own. Any code that reached it through its old outer type, or relied on that nesting, has to be updated. The inner interface `asInterface` keeps its name and its methods, `cancel` and `C_`, so the anonymous dialog callbacks only change the outer type they name. The feature constant `DENVER` and the method name `Cancellable` stay as they are. That keeps the branch logic for the eligibility link the same.

Nothing in the control flow changes. The carousel is still hidden when the list is absent or empty. The indicator is still hidden when there is exactly one item. The adapter still tags pages with "imageTag" and "notificationTag" plus the position. The manage button listener is still replaced each time benefits arrive. I am not touching any of that logic, only the types it works with.

For verification, the project must compile cleanly, with no references left to the old names in any of the affected screens. Existing tests should still pin down the behaviour. A single-item add-on list hides the page indicator, and a longer list shows it. The `DENVER` feature check picks the same upgrade-eligibility path as before. Accepting or declining the breakout dialog still calls the same handlers. Tapping manage benefits still reaches the benefits flow. If the test sources mock the old types by name, they need the same rename.